The admin command argument parsing has small bits of needless clutter. For ports and host names it stores each parsed value in a temporary Object local and puts that into the parameter map on the next line. This is part of a wider tidy-up of redundant locals and casts. The wanted result is simpler code that behaves exactly as it does now.

In the argument loop of AdminCommandUtils, the port branch parses the next argument with parsePort. It throws AdminCommandException with code 12 when the result is negative, then wraps the port in new Integer(port), assigns it to an Object local named value and puts that into paramMap under varName. The host branch covers "host", "oldHost" and "newHost". It assigns parseHostName(param) to an Object local the same way before the put. Neither local is read again, so each one only adds a line and a vague name.

I pass the expression straight to paramMap.put. The keys, the Integer boxing of ports, the error check and its code 12 stay exactly as they are. I keep new Integer rather than switching to autoboxing or Integer.valueOf, because the comment says ports are stored as Integer and this cleanup should not change construction semantics. Related cleanups in other files, such as dropping unused locals and imports, go along with this one. A test should confirm that a port argument is still stored as an Integer, that a malformed port still raises code 12, and that host values are still stored under their own key.